The screens that report to Umeng analytics do it through a class imported as `com.umeng.a.g`, called as `g.onEvent`, `g.onPageStart` and so on. A reader cannot tell from that name which SDK entry point is meant, and a one-letter class is easy to confuse with local variables. I want every screen in the product-detail, buying, real-name, success and feedback flows to call Umeng through its public `MobclickAgent` API instead. The event IDs, page names and lifecycle pairing must stay exactly as they are, so existing analytics reports don't change.

Today this product-detail activity imports `com.umeng.a.g` and uses `g` in two ways. The first is click tracking: `g.onEvent(this, "303014")` on the gift row, and 303015, 303016, 30302, 30303, 30304, 30305 and 303017 on the back, consult, start-time, minimum-purchase, detail, buy and calculator actions. The second is page tracking: `g.onPageStart("ProDetailActivityNew")` and `g.onResume(this)` in onResume, then `g.onPageEnd` and `g.onPause` with the same page name in onPause. Each click-tracking call sits next to a `MyApplication.onEvent` call that carries Chinese labels.

The problem is not what the calls do but what the code says. `g` is an unclear name for the Umeng analytics facade. Anyone editing this code has to know that `g` means the analytics agent, and a bare `g` at the call site looks like a field or local variable. Umeng's documented entry point for exactly these methods is `com.umeng.analytics.MobclickAgent`, which has the same signatures: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. I'm changing the import and qualifying each call with `MobclickAgent`. Arguments and call order stay exactly as they are.

One alternative is to route everything through `MyApplication.onEvent`, since a helper already sits beside every click-tracking call in this file. I'm not doing that here. That helper takes a screen label and an action label, not a Umeng event ID, and it probably reports somewhere else, though I still need to check. Merging the two would change what reaches Umeng. Another alternative is to keep `g` and add a comment, but that leaves the same unclear name at every call site in every activity.

The details to protect are the pairings. In this file, the page name "ProDetailActivityNew" has to stay identical in onResume and onPause so that start and end match. Some other activities use `getClass().getName()` for both calls, and that must not drift into a literal on only one side. Unrelated Umeng calls stay untouched: `a_2.getInstance().init(this)`, the `com.umeng.fb` imports in the feedback screen, and the `f.onResume` and `f.onPause` calls in the real-name screen. Event IDs have to be carried over character for character. Some are five digits and some are six, and the buy screen sends 45303 or 45203 depending on `proType`.

The same edit has to go through every file that imports `com.umeng.a.g`. That includes the success screen, the feedback screen, the buy-gold screen, the real-name screen, the series list and the confirm-order screen. Other files probably need it too, so I'll search the project for the old import and any remaining bare `g.` analytics calls. I also need to confirm that `MobclickAgent` resolves against the Umeng library on the build path, because without it nothing compiles.

For verification, the key check is that each call keeps its exact event ID and page name after the edit. The project should build with no reference left to `com.umeng.a.g`. A test that mocks or intercepts `MobclickAgent` could click each tracked view and confirm the expected event ID fires once. It should also cycle the activity through resume and pause and check that the page start and page end names match.